The My Comments screen has two problems. Its first load shows a progress dialog whose text is the login message, when it should say content is loading. After a pull-to-refresh, the next load-more does not continue from page 1, so pages are skipped or repeated.

On a REQUEST_INIT request, the callback shows a progress dialog using R.string.login_ing. That text is wrong for fetching a comment list. I want it to use the generic loading string, text_loading_tip1, which is probably the "正在加载…" text that the new test checks. Refresh and load-more still use the list's own indicators, and only the first load shows the dialog.

The paging problem is in the success path. activity.page only advances on a successful load-more, so a failed load-more asks for the same page again. Nothing moves the counter back when a first load or a refresh succeeds. After a few load-mores and then a refresh, the list probably shows page 1 again, but page still points further on, so the next load-more fetches the wrong page. I will set page back to 1 in the non-load-more branch. Resetting on success, not when the request is sent, means a failed refresh leaves the counter matching the rows still on screen. The test should page through by tens to the end, refresh, and check that paging then restarts from the second page.